When the domestic city list comes from the network and the international list is then read from the local cache, the combined result is always reported as not network-sourced. The network flag from the domestic request should carry through to the combined result, so that downstream handling treats a fresh fetch as fresh.

In the branch where requestType is not 1, the presenter has a domestic list (localDatas) and an isNetWork flag, then calls getIntlCityList. That method reads the intl list from cache key 5. If the cache has data, it calls dealCityResult with a hard-coded false, and the incoming isNetWork is dropped. So a fresh domestic network response merged with cached intl data is reported as local. The requestType == 1 branch already passes isNetWork, so only the combined path is wrong.

I'll add an isNetWork parameter to getIntlCityList and forward it from the caller into dealCityResult. The empty-cache branch that goes to getNetworkIntlCityList stays as it is; that path probably sets its own flag and still needs a look. Any other callers of getIntlCityList must now supply the flag, so I have to check for them. A test should check that a network domestic fetch plus non-empty intl cache reaches dealCityResult with true, and a cached domestic list with false.